When report entries (analyses) are listed for one user, entries saved with the same name under a different user id that merely contains this user's id also seem to come back. A user's entry list must contain only that user's own entries, matched exactly by user id.

The ENTRIES handler lets a user save a report entry with a type, name and userid, and reportEntries lists entries filtered by name and userid. I suspect the filter matches the user id loosely, for example as a substring. If so, an id such as "x" + user + "x" would pass for user, and that user would see someone else's analysis. Matching by name alone would also leak entries, because different users can use the same name. I'm not changing the production code in this file. I'm writing a test that pins the intended behaviour, and the lookup code itself still needs a check.

For the test I save two entries of type "1" with the same unique name: one under user and one under "x" + user + "x", and both saves must return "success". Listing by name and user must then return exactly one entry. I use nanoTime for the name and ids so the test doesn't collide with earlier data. Wrapping the id on both sides catches loose matching at either end.